When one-tap phone login gets a token, the token only appears in a toast. The caller never receives it, so it cannot reach the backend. The success path should hand the token and the carrier value back to the caller, and the toast should stop displaying the token.

Right now `onTokenSuccessResult(token, s1)` in the `RichAuth.getInstance().login` callback logs a message and shows a toast with the token appended. Nothing reaches `mAuthRequireListener`, so whoever started the flow never learns that login succeeded and never gets the token. The comment above the call says as much. I'll call `mAuthRequireListener.onResult` with code 0 and an `ArrayList` holding the token and `s1`, which I take to be the carrier. I'll pass an empty message, because that matches the listener's existing three-argument shape and means I don't need a new interface method. Putting the values in a list in a fixed order is crude, but it fits the current signature. The toast will just say the token was obtained.

I still need to check that no other path already reports code 0 with a different payload. I also need to check whether `mAuthRequireListener` can be null here. A test should confirm that a success callback sends code 0 and a list holding exactly the token first and the second callback value next.